The settings screen depends on a base activity and dialog types with unclear names (`b_2`, `h1.f_2`, `h1.b_2`) instead of the standard AndroidX and Material Dialogs classes the rest of the app is moving to. Because of this, the screen is hard to read and hard to exercise under Robolectric. Tapping the disclaimer row, or the row that opens the custom-view dialog, should visibly open a dialog. The disclaimer's single "back" button should close it. The screen should still inflate its layout, bind its settings and return its result as it does now.

Right now `SettingsActivity` extends `b_2`. It keeps its dialog in an `h1.f_2` field and builds dialogs through `dialogs.DialogBuilder`, using `setTitle`, `setMessage`, `setButtonText`, `setButtonCallback` and `setCustomView`. The static `dismissDialog` takes `h1.f_2` and `h1.b_2`. After `build()`, both dialog paths only call `AppUtils.resizeDialogToWrapContent`, and nothing in this class ever shows the dialog. `onCreate` also calls `setContentView(binding.getRootView())`, not the usual view-binding `getRoot()`. It is unclear what `getRootView` on `SettingsBinding` returns, so I will switch to `getRoot()`, the standard accessor. The other binding classes, such as `SettingWithSwitchBinding`, expose that same method.

I will make the activity extend `AppCompatActivity` and type the field as `MaterialDialog`. Then `dismissDialog(MaterialDialog, DialogAction)` matches the positive-button callback signature, and the method reference still works. The builder moves to `ui.DialogBuilder`. It offers the Material Dialogs style methods `title`, `content`, `positiveText`, `onPositive` and `customView`, so I will use those rather than keep the old setter-style names. That builder probably subclasses `MaterialDialog.Builder`, which still needs a look. After resizing, each path will call `AppUtils.showDialog(dialog)`, so opening the dialog is explicit and does not depend on what `build()` happens to do. I still need to confirm that `showDialog` exists and handles a finishing activity. I also need to check that `resizeDialogToWrapContent` accepts a `MaterialDialog`.

Related cleanups go alongside this. The binding classes move from the unclear `g1.a_2.a` lookups to `ViewBindings.findChildViewById`. `SettingWithSwitchView` reads `R.styleable.SettingWithSwitchView` in place of `res.StyleableAttrs`. A Robolectric test should pin down the behaviour. Clicking `sb_disclaimer` should leave the latest dialog as a showing `MaterialDialog` whose content text equals `R.string.disclaimer`. Its positive action should dismiss it. The switch rows should persist their values, and the back button should finish with `RESULT_OK` and the quality extra.